Comments in the generated binding class for the icon list item refer to methods by short, unclear names such as t() and x. Nobody reading them can tell which methods are meant. They should name the real methods, invalidateAll() and onFieldChange, matching the other binding classes.

The mDirtyFlags javadoc in IconListItemBindingImpl says every bit stays set until the constructor's t() call sets the value to 0x1. The constructor comment says that with a local field count of 0, x always returns false. Neither t nor x is a method a reader can find by name in this class or its base. The comments mean invalidateAll(), which replaces the flags with 0x1, and onFieldChange, which has nothing to observe when the field count passed to super is 0. The other binding impls and the mapper use the same shorthand (t, x, k, B, m, b) and get the same fix, so this file should match them.

I only change the wording of the comments. The values -1L and 0x1, the super call and its arguments stay as they are. The claims should still hold once the real names are used. No test can check comment text, so the check is that the class compiles and behaves as before.